The filter screen's view model no longer builds against the shared base view model and the Rudderstack tracking client. Its coroutine launches pass the job name as `key`, but `launch` now takes it as `jobTitle`. Its screen-view call passes `screenViewed`, but `screen` now takes `screenName` alongside `contentInfo`. The other view models are being moved to the same parameter names. The filter screen needs to compile again and behave exactly as before: same job names, same debounced easy-apply and partner/exclusive toggles, and the same screen-view tracking.

Every coroutine in this view model goes through the base class's `launch` with a named string argument. That covers `observeEasyApplyFlow`, `observePartnerExclusiveApplyFlow`, `getProfile`, `observeProfile`, `getSearchFilters`, `observeSearchResult`, `resetSelectedFilters`, `loadSearchResult`, `setEasyApply`, `setExclusiveOfferSearch` and `setParnerCompaniesSearch`. Each call passes that string as `key = ...`. Separately, `screenViewed()` sends the screen view to the analytics tracker and also calls `tracking.screen(screenViewed = SCREEN_VIEWED_FILTER, contentInfo = ...)`.

The other view models use a different set of names for the same calls: `context`, `jobName`, `errorHandler`, `name`, `destination` and `info`. So the call sites have drifted apart and none of them agree with a single signature. The base `launch` takes `coroutineContext`, `handler` and `jobTitle`, and the Rudderstack `screen` takes `screenName` and `contentInfo`, as the updated calls in the contract and categories view models show. A named argument that doesn't match a parameter is a compile error, so this file breaks on `key` and on `screenViewed`.

I rename the arguments at the call sites instead of adding overloads or aliases in the base class. An alias would keep the naming split alive. The rest of this sweep already uses `jobTitle` and `screenName` everywhere. I also don't switch to positional arguments. `launch` has a context and a handler before or beside the title, so a bare string could bind to the wrong slot or stop compiling later. Keeping the arguments named also keeps the intent readable.

The job-name strings must stay exactly as they are, including the odd capitalisation of "PartnerExclusiveObserver" and the literal names "exclusiveJobFlow" and "partnerJobFlow". The base class probably stores jobs in a map keyed by this title, since the contract view model looks jobs up through `jobs[...]`. It also probably uses the title to decide whether a new launch replaces a running one. Changing a string could quietly change which launches collide. That matters most for `setEasyApply`, which relaunches under `easyApplyJobFlow` on every toggle, and for the long-lived observers. Nothing about the debounce logic, the StateFlow de-duplication notes or the combine in the partner/exclusive observer changes. Only the argument label does.

This file doesn't pass a handler or a context anywhere, so `jobTitle` is the only launch parameter it touches. The screen call already uses `contentInfo`, so only its first label changes. `SCREEN_VIEWED_FILTER` and `ContentType.JobOffers` stay the same, and so does the `analytics.track(LifecycleEvents.ScreenViewed(...))` call. The other view models named in this sweep need the same treatment. Any remaining callers of `launch` or `tracking.screen` elsewhere still need checking so the build is clean as a whole, not just this file.

Compiling the module is the main check. Beyond that, a unit test should verify that `screenViewed()` calls the tracking client's `screen` with `SCREEN_VIEWED_FILTER` and a `TrackContentInfo` of `ContentType.JobOffers`. Another should verify that toggling `setEasyApply` and then advancing past the debounce pushes the new value to the search repository once, and that the initial repository value is not pushed back. A third should check that `getProfile()` still emits the repository's profile into `profileFlow`. Together these pin down that the renamed call sites keep their behaviour.